The ad-loading code points at `peldero.AdLoader2` for the shared loader type and its `toSeconds` helper. That "2" suffix is a leftover name, and the loader should simply be called `AdLoader`. Every ad listener and callback needs to keep compiling and keep reporting load times in seconds as it does now.

Today this native LevelPlay listener imports `peldero.AdLoader2` only to call its `toSeconds` helper. It uses that helper for the elapsed time since `adState.lastRequestTime` when it calls `trackAdLoaded` and `trackAdLoadFailed`. The same pattern runs through the MAX, AdMob and LevelPlay listeners for native, rewarded, interstitial and app-open ads. `AdEventAdapter` goes further and takes an `AdLoader2` as its `presenter` type.

The class in `peldero` is being renamed to `AdLoader`, so every reference has to move along with it. Keeping a typealias named `AdLoader2` would leave the confusing name alive, so I am updating the references directly. Behaviour should not change. The arguments, null fallbacks and time arithmetic stay exactly the same, and only the qualifier changes. Other files I have not opened may still reference the old name, so I will search the whole project. A clean compile is the main check, and a small unit test on `AdLoader.toSeconds` would pin down the conversion from milliseconds.